When a food is picked from the food list and logged, the saved entry's name shows the food's reference quantity, not the amount actually eaten. Logging 150 g of salmon is saved as "Salmon/100.0", even though the nutrients are correctly scaled to 150. This makes history and re-logging misleading. Foods measured per serving must also keep working when the food weight preference is ounces. Such a food should show "1 serving", and logging two of them should record two servings with doubled calories. The saved name should always reflect the quantity entered.

Today the food list logs the chosen row through a dialog where the user picks a meal and confirms. The nutrients are scaled by the entered quantity, but the name written to the data point keeps the reference quantity. The existing test `logsChosenFoodScaledToQuantityWithMeal` even asserts "Salmon/100.0" after entering 150. The fast food log builds its name the same way, so both screens need the name to become the food part plus "/" plus the entered quantity. For salmon that gives "Salmon/150.0".

The production fix lives in the list's logging code, which I still need to check. In this test class I first pull the logging sequence into a helper, `log(row, quantity, meal)`. It sets the quantity field, clicks the row, selects the meal at the given dialog position, presses the positive button, and waits until exactly one nutrition point exists. It then returns that point. The old test becomes a short call to the helper, and its expected name changes to "Salmon/150.0". The meal type of 2, the 312 calories and the 19.5 fat stay as they are. Because the wait checks for a size of 1, each test can log only once. That suits these tests, but the helper is not usable for repeated logging.

The case I most want pinned down is a per-serving food while the ounce preference is set. It is easy to convert every unit to ounces and mangle serving-based rows. The new test sets `pref_key_metric_weight_food` to "oz" and opens list 9. It checks that the croissant row reads "Croissant, one 1 serving". It then logs 2 at meal position 0 and expects the name "Croissant, one/2.0", meal type 1 and 462 calories. That shows the quantity is treated as a count of servings and is not converted from ounces.

The meal-position mapping also gets exercised. Position 0 gives meal type 1 and position 1 gives type 2. The fast food log tests change alongside this, seeding names with the logged quantity and expecting "Salmon/50.0" after a relog.